The step language that drives the app on the simulated device can tap, type, press the keyboard's action key, open menu items, go back and wait, but it cannot turn a picker. Screens that ask for a date or a number from a spinning wheel therefore cannot be scripted, and any flow that depends on them stops at that screen. I want a step that sets a date picker or a number picker, named directly or found inside a named view, to a given value. It should behave as a user's change does, so the app reacts to it.

Today `play` splits the steps on ';' and switches on the verb: tap, type, enter, menu, back and wait. Anything else fails with a message that lists those six. A date or a number shown in a picker has no step that reaches it. Tapping the picker does not choose a value, and typing only targets text fields. So flows that pass through such a screen cannot go on. I'll add a `pick` verb in the same NAME=VALUE form that `type` uses. I'll update both the doc comment on `play` and the list of steps in the unknown-step message so they stay true.

For the target I'll reuse `find(step, name, false)` the same way the other steps resolve names. I won't require the named view to be the picker itself. Dialogs and composite widgets often wrap the picker in a container with a meaningful id, so I'll take the first picker found under the matched views with `all(view, Class)`. The value goes after the first '=' and is trimmed. A missing '=' fails with the usage text, and finding no picker fails with the name in the message.

For a `DatePicker`, VALUE is YYYY-MM-DD. I split it on '-' and call `updateDate`, converting the month to zero-based. `updateDate` goes through the picker's own date-changed path, so I expect the listener to be told without any extra work. For a `NumberPicker` it is less direct. Many pickers show string entries from `getDisplayedValues`, so I first look VALUE up among them, and a match maps to min plus its index. Otherwise I parse VALUE as a number. `setValue` clamps to the range, which is what a finger at the end of the wheel does. But `setValue` does not notify the `OnValueChangeListener`, and apps react through that listener. So I'll fetch the listener via the shadow and call it with the old and new value, but only when the value really changed, as a real scroll would.

I'll skip number pickers that are not shown. A DatePicker in spinner mode holds several internal NumberPickers, and hidden ones can exist in other widgets too. Taking the first visible one matches what a user could reach. Dates are checked before numbers within each view, so naming a DatePicker sets the date as a whole and never touches one of its inner wheels. A malformed date or a non-numeric value with no matching entry will throw a parse exception rather than a friendly failure. That is acceptable for now, but it's worth keeping in mind.

Tests should cover several cases. A date set through a named container has to reach the app's date listener. A number picker with displayed values has to be picked by its label. A plain numeric picker has to clamp at its max, and its listener must be called exactly once, and not at all when the value is unchanged. A name with no picker must fail with the "no picker" message, and a step without '=' must fail with the usage text.